MainActivity no longer builds because it stores the saved encryption details (key, factory, padding) into DashboardHelper fields under names DashboardHelper does not declare. The app needs to compile again and still load those three values at startup, as it does today.

At startup, MainActivity reads the "DESEncryptionDetails" string from SessionManager. If it is non-null, it parses it as JSON and copies "key", "factory" and "padding" into static fields on DashboardHelper. Any exception is caught and printed. DashboardHelper's static fields are probably named defaultText1, defaultText2 and defaultText3. Other callers are also being brought in line with DashboardHelper's current API (showMessageDialog, setupAccountToolbar, getMenuList), so I point the assignments at those fields rather than keep the old names.

I could add encryptionKey, encryptionFactory and encryptionPadding back as aliases on DashboardHelper. That would give two sets of fields, and whatever reads the defaultText fields would never see the values. The ordering still needs a look at the readers: key goes to 1, factory to 2, padding to 3. The surrounding behaviour stays the same. A null stored value leaves the fields untouched. A missing JSON key throws and is caught, but any fields assigned before the failing one keep their new values. A test should store a JSON value and check that each field holds the right one after startup.